The session-model test also checks that nothing was logged, so a logged error reads as a save failure. The drillback validation logged a NullPointerException at each change. "Nothing logged" needs its own test, and the class description should match what the check covers.

Right now `sessionModelSaves` compares the `edits.sessicim` property and then asserts that `edits.errors` is empty, both in one method. A regression in logging therefore shows up under the name of the saving test. The drillback validation logged a NullPointerException at each change, so I want that to be its own named test, `nothingIsLogged`, with a short comment on why it exists. `sessionModelSaves` keeps only the saved-state assertion.

For the errors property to be trustworthy, the check has to stay open long enough for the editor's deferred work to log anything. So in `EditorEditsCheck` I wait before closing the part, as a user would, and then sync the UI. The class Javadoc also needs updating: it should note that nothing is logged, and that the question's Domain Browse... lists the enumerated domains and its Localizations nl. The test should pin an exactly empty errors string.